Screens that need to flush the user from the server currently have to get hold of their hosting activity before they can create the flush task, because the task only accepts a Context. Screens should be able to hand themselves to the task directly and have it work with their activity. At the same time, the task must use the application class under its new name, App.

FlushUserFromServerTask today has two constructors, both taking a Context. Each one stores it in mCtx, looks up the parent server address through ParentServerTable, and injects dependencies through WaselApplication.getInstance().component(). The application class is being renamed to App across the project, with the same getInstance().component().inject(this) call. So the import and both inject calls here have to switch to App, like the receivers, managers, other tasks and fragments that change alongside it.

For screens, I am adding a constructor that takes an android.app.Fragment and delegates to the Context constructor with fragment.getActivity(). Delegating through this(...) keeps the address lookup and injection in one place instead of duplicating them. One edge case: getActivity() returns null when the fragment is detached, and the address lookup would then run with a null context. Callers probably need to create the task only while the fragment is attached. A test should confirm that the fragment constructor ends up with the activity as its context, and that injection still fills the task's fields through App.